When I drive a car that its owner has shared with me, the electronic waybill should name me as the driver and offer the car's owner as a possible escort (supercargo). I should not also appear as an escort. Offering the driver as his own escort is wrong and makes the waybill unreliable for borrowed cars.

The escort choices for the waybill are probably built from the people linked to the car, with the driver left out. That likely assumes the logged-in user owns the car. With a shared car the roles differ: the owner is the other party on an agreed share, and I am the driver. If the list is built from the share's two ends without removing the current driver, my own name sits next to the owner's. The fix is to remove whoever fills the driver field from the escort candidates, not to remove the owner. That way, both an owned car and a borrowed car come out right.

To pin this down I set up two users, a car registered to the owner with a plate, and a share from owner to me in state AGREED. I then open the waybill for that car. The test checks that tv_driver shows my name and that the tv_supercargo spinner holds exactly one entry, the owner. I put the car's point far from the phone's own marker. That probably keeps the bill from picking the phone's position instead of the car's. The existing single-owner stop-transport test should still pass.